Several static fields in GameEngine have names that don't say what they hold. The table of per-level text-ID ranges is called keyTable, and the serialized saved-game blob is called compressedBytes. As a result, the midlet's text-flag setup and its save/load code are hard to read and easy to misuse. Rename these to names that match their role, and update every use so behaviour stays exactly the same.

In the midlet, the loop that fills txtFlag walks GameEngine.keyTable. For each row j it reads a low and a high ID. It sets the flag for index i when i falls within that inclusive range and j is not the current level, and it skips row 0 on level 6. So the table is really a list of text-ID ranges per level, and levelTextRanges says that. The save path handles saveType 1 the same way: it writes the byte array's length as a short and then the bytes, and the load path reads them back into GameEngine.compressedBytes. Nothing in this code shows the bytes are compressed. They are the saved game, so savedGameBytes fits. This is part of a wider naming pass on GameEngine; tests there already use names like rodTier, energy and isNight.

This is a pure rename. I keep the field types, the length-prefixed format and the level-6 special case unchanged, so existing record stores stay readable. Every other reference to keyTable and compressedBytes in the project probably needs the same update, and the compiler will catch any I miss. A save/load round trip for saveType 1 and a check of the txtFlag results are enough to confirm nothing shifted.